The card comparison code in CardComparer is hard to follow because its local variables have opaque names. Names like px1DzCopyArray, px2DzCopyArray and px3DzCopyArray are reused in several methods for quite different things: leftover cards after subtraction, parsed lane tables, and two-dimensional results. onePxCount and twoPxCount hold lane hand types, and strPx1 and dw1 are just as unclear. Anyone checking the head/middle/tail ordering rules has to decode these names first. I want the locals in these comparison paths to say which lane and what kind of data they hold. Behaviour and console output must stay exactly the same.

The code splits a shown hand into three lanes and checks that they rise in strength from head to middle to tail. In the lane-check method, row 2 of the parsed table gives the card text. Entries 0–2 go into strPx1, 3–7 into strPx2, and 8 up to the length of row 0 into strPx3. Those strings are parsed into px1DzCopyArray, px2DzCopyArray and px3DzCopyArray. The head is ranked 4, 2 or 1 into px1DzList. The middle and tail are classified by HandClassifier. The three ranks become onePxCount, twoPxCount and threePxCount and are compared. In two other methods the same px1DzCopyArray and px2DzCopyArray names hold the result of subtractTable. In one of them it is a String[] of leftover single cards. In the other it is the full String[][]. The same name means three different things in one file.

That reuse is the whole problem. "DzCopyArray" suggests a copy of a pair array, but in the lane check these are plain parsed lanes. In the comparison methods they are what remains after a lane is subtracted. "PxCount" reads like a count, but it is a hand-type rank. dw1 and dw2 say nothing about holding the middle and tail card strings. My plan is to rename by role. rest1 and rest2 hold subtraction leftovers. headCards, middleCards and tailCards hold the bracketed strings. headTable, middleTable and tailTable hold the parsed lanes. headLane and lanes hold the classified lists. headType, middleType and tailType hold the ranks. headLaneTable, middleLaneTable and tailLaneTable hold tables parsed from stored lane cards. middleLaneCards and tailLaneCards replace dw1 and dw2.

The code invites more than renaming. The three near-identical loops that build the lane strings could become one helper. The raw List types could be made generic. Either change carries its own risk, for example exactly how the substring trims the trailing comma, or how subList(1, 3) feeds the tail classification. I am keeping this to renames only, so it is easy to review and should change nothing. Structural cleanup can come later on top of clearer names.

I need to check for name collisions. headTable and headLaneTable must stay distinct, and so must headLane and lanes. middleLaneTable is declared in both the head-equals-middle block and the middle-equals-tail block. Those are sibling scopes, so the second declaration is fine, just as the old px2DzCopyArray1 was. In the full-house branch the renamed strings are reassigned in place, as dw1 was, before they are re-parsed into middleLaneTable and tailLaneTable. The rest1 and rest2 names appear in two separate methods, one as String[] and one as String[][], which is legal because each lives in its own scope.

The System.out.println strings still contain the literal labels "px1DzCopyArray", "onePxCount" and "twoPxCount". I am only changing the variables that are concatenated in, not the literal text, so the console output stays byte-for-byte the same. Nothing else in the project should reference these locals. Still, I will search for px1DzCopyArray and the other old names to confirm every use inside each method has been updated and nothing is left half-renamed.

A test should pin down that behaviour is unchanged. It should cover hands where the lanes strictly ascend, where head and middle share a type and compareSameType decides, where middle and tail are both full houses so only the last bracketed group is compared, and where the order is broken. The returned boolean should match what the current code returns for each case. Capturing stdout for one case would also confirm the log text has not shifted.